The app's bootstrap object still goes through its own wrapper packages for serializers, shared flows, overflow policy, null checks and main-thread scheduling. It also relies on an unclear class under the AppLovin namespace to arm the wallpaper alarm. The rest of the app now uses kotlinx.coroutines, kotlinx.serialization, RxJava and its own threading and alarm code. Bootstrap should do the same and keep its behaviour: shared flows should get the buffer size callers ask for, the ads' context holder should not be created twice, and the alarm should match the broadcast that is already registered.

Today the bootstrap companion reaches for a collection of small packages: SuspendFrame, ErrorHooks, SharedEventFlow, OverflowPolicy, the Null* serializer helpers, threads.MainThreadUtil and utils.Checks. The rest of the codebase has settled on the library types: the coroutine stack frame, RxJavaPlugins, MutableSharedFlow, BufferOverflow and KSerializer. I'll keep the short names as import aliases so the bodies read the same, and bind them to the real types. MainThreadUtil now lives in the `threading` package as an object with static-style helpers, so I'll point there.

The aliasing has consequences. `mutableSharedFlow` computes `replay + extraBufferCapacity`, clamps an overflowing sum to Int.MAX_VALUE, and passes that total as the second constructor argument. MutableSharedFlow's second parameter is the extra capacity beyond replay, so passing the total would give callers `replay` more slots than they asked for. I'll pass `bufferCapacity - replay`. In the clamped case that is Int.MAX_VALUE minus a non-negative replay, which is still non-negative. A test should check that replay=1, extra=2 yields exactly three buffered values before overflow applies, and that an overflowing sum still behaves as unlimited.

The serializer helpers map onto kotlinx.serialization. `keyedSerializer` becomes a MapSerializer keyed by JsonNull's serializer. For `nullable`, the `.nullable` extension requires a non-null type parameter, so I need an unchecked cast to `RequestCallback<Any>`. I'll suppress that warning on the function. The descriptor check stays: an already-nullable serializer is returned as is, so it is never wrapped twice. A round-trip test with a nullable and a non-nullable serializer would pin that down.

In `activate`, `Checks.notNull` becomes `requireNotNull` with the same message. The context holder is the bigger change. The old code wrote the context into a singleton's field. The ads code now owns `ads.init.ContextHolder`, whose nullable `instance` is created from an Application; AdsBootstrap.initContext does this with double-checked creation. Whichever runs first should win, so bootstrap only creates a holder when `instance` is still null. The application context could in principle not be an Application, so I use a safe cast and skip creation in that case rather than crash. This check-then-set isn't locked the way initContext is. `activate` probably runs on the main thread early, but that ordering is worth a look.

The alarm part has two pieces. The PendingIntent lookup has to use the same request code and an equal intent as the one that registered the broadcast, or the match fails. Building the intent with AlarmScheduler.alarmIntent keeps it consistent with whatever the scheduler registers, instead of constructing it separately here. The delayed task was an instance of a class in the AppLovin namespace whose role is unclear. I'll construct AlarmScheduler with the context and 2 instead. What that second argument selects needs checking against AlarmScheduler, so the mode matches what this path expects. The 3000 ms delay stays, now posted through `MainThreadUtil.postDelayed`. It still runs on the main handler, as the old scheduler call also routed through a main-thread scheduler.

Other callers of the old threads.MainThreadUtil, the Null* serializers and the AlarmReceiver class probably need the same treatment. ResultAct is already moving to `postDelayed` and `MyApp.app`, so I'll look for remaining references before dropping the old packages.